When the quantity picker for a food-and-beverage item is on screen and the device rotates (or the app is restored), the picker comes back with a blank title and header, zero values, and no caller to answer. Choosing a quantity then goes nowhere. After a recreation the dialog should close, and the caller can open it again.

NumericStepperDialogFragment gets all of its values from setupDialog: title, header, the two numbers and the listener. They sit in plain fields and nothing restores them. When the system recreates the fragment, onCreate runs with a non-null savedInstanceState but setupDialog is never called. The fragment shows empty text and zeros, and there is no mListener to receive the result. I could save the values in the bundle, but the listener can't go in a bundle, so the dialog would still have no one to answer. The simplest honest fix is to check in onCreate for a non-null savedInstanceState together with a null mListener, and dismiss there. The class comment also needs to say this.

For the test, I host the fragment in a plain FragmentActivity. It calls setupDialog with a null listener, shows the dialog under the tag "quantityDialog", and checks that it is showing. Then it recreates the activity and asserts that findFragmentByTag returns null.